The web view screen still calls the old click-listener extension on the activity and the old `PayHolderFragment.getInstance`. The shared helpers have been renamed, so this code is out of step with the rest of the project. It should use the current entry points and keep the same click and payment behaviour.

Right now `WebViewDelegate` wires back and close clicks by calling `setClickListener` as an extension on the `AppCompatActivity`. The lambda returns whether the current fragment consumed the click if it is a `BaseWebViewFragment`, or false if it is not. `showPayHolder` attaches the pay holder through `PayHolderFragment.getInstance` with the `WebViewActivity`. Other screens such as the charge details and shuttle completion activities are moving to `PayHolderFragment.holderFragmentFor`, so `getInstance` probably goes away. The click helper probably now takes the activity as its first parameter instead of being an extension.

I'll call `setClickListener(activity) { ... }` with the same lambda, and `holderFragmentFor(rootView.context as WebViewActivity)` with no callbacks. I still need to check that the new signature gives its callbacks defaults and that `setClickListener` resolves to the intended helper. A quick check should confirm that a click the fragment doesn't consume still falls through, and that the pay holder is still added once.